The basic text composable on the `Text` object goes by several names, such as `TextContent`, `draw`, `show` and `Text`, depending on the call site. That makes usages hard to find and the UI code confusing to read. Every call site should use one consistent entry point.

In the `g3` schedule button, the label is built by appending " +" to the localized `Breeze_schedule_Add` string and tinting it with `ContentColors.current`. It is then drawn through `Text.TextContent`. The curtain card calls the same kind of function as `Text.draw`, the label button as `Text.show`, and the home switch as `Text.Text`. All of these share the same long parameter shape: text, modifier, colors, a run of defaults, the composer, two change masks and a default bitmask. They probably all go to the same composable, so I am settling every call site on one name, `render`.

I'll keep all arguments identical, including the 131066 default mask and the zero change flags, so behaviour doesn't change. Only the method name moves. I still need to check that no other file calls one of the old names. I also need to check that the `Text` definition itself ends up exposing `render` with this signature. A compile of the whole module is the real test here, plus a quick look that the schedule button still reads "Add +".